When the balance is too low and the cashier sends the player to the Lenovo ID account app to top up, the charge request has to match what the order really costs. For a ware sold at the game's price (feeTip 1) instead of its own list price, the request should carry the game's price as the fee and only the missing amount as the charge. After the account app reports the new balance, the payment should complete for that ware and leave the balance at zero. The current test only covers an empty account and a ware at its own price.

The current charge test opens the cashier on the default order, which is ware 7 at 600, and of the charge amounts asserts only that needCharge is 600. The account balance is probably zero in that case, so the shortfall and the full price are the same number. That means the test would still pass if the controller sent the whole price as needCharge, or read the ware's own price instead of the game's. I want a case where those mistakes give different numbers. I will register ware 8 as "Sword" with feeTip "1" and its own price at 900, and give the account a balance of 100. The game orders it at 500. The request should then carry fee 500 and needCharge 400, and neither 900 nor 500 can be mistaken for the shortfall.

A game-priced ware only counts as one once the ware list has been loaded. So before opening the cashier I call PayController.initSdk with app1 and wait for the mobile_cache.xhtml request. The test base class resets the account-app checker singleton and clears PayService's cached config for each test, so every case starts from a fresh game. To build the order I use the openCashier overload that takes a parameter string, and I swap the waresid and price in PARAMS. That avoids adding another fixed order to the base class.

The test should pin down the intent action, the package, cpOrderID A1 and the 32-character stEncrptKey, all unchanged. It should also pin down the new fee and needCharge values. Then the account app returns request code 3 with a balance of 500. The final result string must name ware 8, and the balance must end at 0, which shows the payment was taken at 500 and not at 900. If the production code still uses the ware's own price or ignores the existing balance, this test should fail, and that part still needs a look.